In the message service, the mention-tracking code in several places stores the result of getMsgSummary in a local variable called `str`. The value is then used as a uid: it is passed to setAtUidAndLocalId, checked with TSession.isAtMe/isAtAll, and compared to myUid. A reader has to work out from those uses that the "summary" is really the mentioned uid. The name should state what the value means, consistently in the edit, revoke, incoming-unread, batch and single-insert paths. Behaviour must not change.

In five methods of MessageServiceImpl, the at-flag logic has the same shape. It calls getMsgSummary on a message, stores the result in `str`, and then uses that value as a uid:
- In the edit path it goes to TSession.isAtMe and TSession.isAtAll, which decide whether to clear or move the session's at-me and at-all flags.
- In the revoke path it is read before the body is replaced, and it is passed to setAtUidAndLocalId with a local id of 0 to clear the flag.
- In the unread-receive path it is compared with TextUtils.equals against myUid before an at-me row is inserted and NewAtMeEvent is posted.
- In the batch and single insert paths it is passed as the first argument to setAtUidAndLocalId.

Every consumer treats the value as an at uid. The name `str` hides that.

The problem is readability, and it matters because these branches are subtle. The comment in the unread path says only a summary equal to the user's uid gives an at-me row. With a variable called `str`, that comparison looks like a string match on some text rather than an identity check. Similarly, the setAtUidAndLocalId calls take a uid, and handing them `str` invites someone to later pass real summary text there.

I considered renaming getMsgSummary itself to something uid-oriented. It probably has other callers, or meaning elsewhere in the project, that I would need to check first. That makes it a wider change than this cleanup warrants. Renaming only the local at each call site is contained, and it says what the value is used for here.

The name I'll use is `atUid`. It matches the parameter role in setAtUidAndLocalId and reads naturally in isAtMe(atUid), isAtAll(atUid) and equals(atUid, myUid).

The main thing to watch is that every use inside each block is renamed. Each method declares the variable in a narrow scope:
- the `!editMsg.isSend()` block
- the revoke method body
- the `!isRead` block
- the shouldSetAt blocks

Within those scopes, no use may be left pointing at a `str` from elsewhere. I also need to confirm that no existing variable named `atUid` is already in scope in these methods, because that would either fail to compile or shadow something. In the revoke method the variable is read before checkMsgCondition mutates the message, and that ordering stays as it is. Only the identifier changes.

No other code needs to change. The getMsgSummary signature, the TSession helpers and setAtUidAndLocalId all stay untouched, and the comments already describe the behaviour in terms of at flags and uids.

For testing, the existing behaviour is the thing to pin down, since nothing should move:
- An edited message that stops mentioning the user clears the at-me flag.
- An edited message that newly mentions the user takes the at flag with its local sort id.
- Revoking the last message whose summary is non-empty resets the at local id to 0.
- An unread message whose summary equals myUid inserts an at-me row and posts the event, while an at-all summary sets the session flag but posts no at-me event.

If tests like these already exist they should pass unchanged. Otherwise, a couple of focused cases around the edit and unread paths would guard the rename.